The future bridge class is written against unreadable, short-named types and methods instead of the public kotlinx.coroutines API. Nobody can tell what it extends, what it overrides, or what happens when the future completes. It should read in terms of the real coroutine types and callbacks so it can be maintained and reviewed like the rest of the package.

Right now FutureCompletion takes a parent context typed g_2 and extends a_2<T>, passing true, true to the constructor. It overrides P1(exception, handled) to complete the future exceptionally and Q1(value) to complete it normally. handleResult calls g(null). The comments already say what these are: the cancellation hook, the completion hook, and cancelling the coroutine once the future finishes. So I map them to CoroutineContext, AbstractCoroutine, onCancelled, onCompleted and cancel(null).

AbstractCoroutine is internal API, so the file needs a file-level opt-in for InternalCoroutinesApi. I keep the constructor flags and the bodies exactly as they are. The handled flag stays unused, as documented, and handleResult still ignores its arguments. The sibling conversion file gets the same renaming, so both have to compile together. A test should check three things: a normal result completes the future with the value, a failure completes it exceptionally, and completing the future cancels the coroutine.